The Jython script editor has a few rough edges in its dialogs. In the script chooser, a long list of scripts gets cut off, so the later scripts cannot be scrolled to. When saving to a file fails, for example because the folder does not exist, nothing tells the user and the work may seem saved. The prompt that asks whether to save a modified script before starting a new one must show its question above the buttons. Saved scripts must keep their blank lines and empty names when loaded again. All of this needs test coverage.

In the editor's script chooser, `scriptList` gets a preferred size of 380 by 200 and is then wrapped in a `JScrollPane`. A fixed preferred size on the list, the view of the scroll pane, means the viewport thinks the list is only 200 pixels tall. Cells past that height are painted outside the list's bounds and the scrollbar never allows reaching them. With thirty scripts the last few are unreachable. The size belongs on `listScrollPane`. The list then reports its real height, and the scroll pane still opens at 380 by 200.

The save path catches `IOException` and drops it with an empty catch block. Choosing a file in a folder that does not exist fails silently. I want a `JOptionPane.showMessageDialog(this, io.getMessage())` there. The exception message from opening the file normally includes the path, so the user can see what went wrong. In the script-writing code near the end of the file, the `BufferedWriter` is closed only after the loop. If a write throws, the writer leaks. Wrapping the loop in try/finally fixes that and changes nothing else.

I am not changing how the chooser builds its list or how scripts are serialized. Setting a visible row count on the list is an option, but moving the existing preferred size keeps the dialog's look exactly as it is. For the error, a plain message dialog matches the other prompts the editor already uses. There is no need for a separate status line.

The test drives real dialogs, so it needs a way to find them. I am generalizing the existing `find` helper, which only looks for a `JSplitPane`, into a typed search over the component tree. The old signature stays as a wrapper. A `dialogWith` helper polls `Window.getWindows()` for a showing `JDialog` that contains a component of the given type. It tries 250 times with a 20 ms sleep and returns null if nothing turns up. Modal dialogs block the caller, so each action that opens one goes through `invokeLater`. Closing and inspecting happen through `invokeAndWait`.

The tests should pin down several things. First, `JythonScript.saveMe` followed by `loadMe` must round-trip a script with an empty name and one with an embedded blank line, using names and texts exactly as given. Second, `newScript` on a dirty editor must show a `JLabel` containing "Do you want to save". That label must be showing with non-zero height, and whether the current prompt already meets this still needs a look. Disposing that dialog should lead to a name prompt with a `JTextField`, which the test also dismisses. Third, with thirty scripts added to `scriptListModel`, the list's height must reach the bottom of cell 29. Fourth, saving "print 1" to "/no such folder/x.py" must show a `JOptionPane` whose message mentions the folder.

For edge cases, the list check compares `getHeight()` against `last.y + last.height`, so it fails exactly when the clip problem is present. The error test depends on the message containing the path, which is probably true of the platform's file-not-found text, but I should check that. The test clears `scriptListModel` afterwards and answers the error pane with `OK_OPTION`, so no dialog is left open for later tests. The test also reaches `scriptsButton`, `saveButton`, `scriptListModel` and `setDirty`, so they must be visible from the test's package.